There is no test showing that restoring a backup cancels the refill reminder of a medicine that the restore removes. If it doesn't, a stale refill alarm can still fire for a medicine that no longer exists. A regression test should prove the reminder is silenced.

The new test belongs in the records package, in BackupRestoreTest. It needs to add a medicine, set its refill reminder, capture the scheduled refill PendingIntent, restore an older backup, and then assert the intent is cancelled. The helpers for this already exist in the medicine package: AddMedicineTest.home and addMedicine, and RefillReminderTest.setRefillReminder and refillAlarm. They are package-private, though, so the records tests cannot call them. I'd rather widen them to public than copy the option-dialog and alarm-lookup logic into a second place where it could drift.

In this file, that means making the three-argument setRefillReminder and refillAlarm public. The overload that takes an index can probably stay as it is. The test should first take the backup with no medicines in it and only then add Aspirin. That way the restore is what empties getAllMedicationList, and it pins the cancellation of the alarm for id "1" to the restore itself.